The data-binding classes, among them HowToUseBinding, find their layouts through a separate holder class, LayoutIds (imported as resources.LayoutIds in some files and written as appresources.LayoutIds in others), instead of the module's standard R.layout references. That detour is inconsistent and is fragile whenever layouts are added or renamed. Every bind and inflate entry point should reference its layout directly through R.layout and behave exactly as before.

Right now HowToUseBinding imports resources.LayoutIds and passes LayoutIds.activity_how_to_use into ViewDataBinding.bind and ViewDataBinding.inflateInternal. It does this in three deprecated methods: bind(View, Object), the four-argument inflate with parent and attach, and the two-argument inflate that passes null and false. Sibling bindings use the same pattern, some through the resources import and some through the fully qualified appresources.LayoutIds. I want all of them to read R.layout.<name> directly. The layout names stay the same and only the owner of the constant changes, so the resolved layout and the casts to HowToUseBinding are unaffected. I prefer this to keeping LayoutIds and merely unifying its package, because R.layout is what the data-binding framework expects and it stays in step with the resource table.

With the last use gone, the resources.LayoutIds import has to go. I still need to confirm that R resolves in this binding's package, either as a same-package class or through an import that already exists. Other binding classes need the same treatment. A test should inflate each binding and call bind on an inflated view, checking that the view comes from the expected layout and that the cast succeeds.